The store screen tests look up on-screen labels by text through static helpers on StoreSteps, `text(device, …)` and `texts(device, …)`. Every test has to import them and pass the device in by hand, even though the lookup is really a question put to the device under test. The non-store AndroidLauncherTest also imports them, so they are now shared by tests outside the store. Finding a label by its text, or all labels carrying a given text, should be something a test asks the Device directly. The point is to make the tests read more naturally and to stop tying general UI lookups to the store steps.

Today the label lookups live as static helpers in StoreSteps. `text(device, s)` returns a single Label, or null when nothing matches, which the assertNull checks depend on. `texts(device, s)` returns a List<Label>, and callers check its size and take entries by index. These helpers are used across the store tests (coins, checkpoints, characters, levels, free coins) and in AndroidLauncherTest under com.brilalio.SawDash. They query the device's current screen every time, so they behave like device methods that sit in the wrong class. I'm moving them onto Device as instance methods, `label(String)` and `labels(String)`, and updating every call site to call them on the device.

I could keep the helpers in StoreSteps and only rename them. But then the launcher test would still depend on a store-specific step class for a generic query. Device already has tap, key, run, screen and field, so lookups belong there too.

The semantics have to stay exactly the same. A label that is absent must still come back as null, because tests such as the "CHECKPOINTS" check after an unlimited purchase, and the free-coins action text after it has been used, rely on assertNull. The list version must keep the same match rule and order, because StoreLevelScreenTest expects two "5000" labels and then one, and StoreCoinsScreenTest expects seven "Check" prices. I also need to confirm whether the helpers matched whole text or a substring, since lookups like " x 100" and "Check" depend on that. Then I carry it over unchanged. After that I drop the now-unused static imports, and probably the old StoreSteps methods too. The existing tests passing unchanged in behaviour is what pins this down.